The rating systems panel corrupts rating data when it builds the label for a rating that covers several countries. It overwrites the stored country codes with localized display names. It also fails when a rating has no country list at all. The label should come out the same, and the rating's own data should stay as it was.

When a rating is neither custom nor enabled and has more than one country, the loop calls `rating.countries.set` to replace each code with `new Locale("", code).getDisplayCountry()`. It then sorts `rating.countries` in place and joins the result. The label is correct, but the rating object now holds names like "Canada" instead of "CA", in a different order. Anything that later reads `rating.countries` as codes will probably misbehave. Building the list a second time would also feed display names back into `Locale`. The branch also calls `size()` without checking for null, so a rating with no countries would throw.

I'll copy the list into a new `ArrayList` and do the conversion and sorting on the copy. The label format, the names sorted with ", " between them, stays the same. A null check comes before the size check. A test should confirm that a rating with "US" and "CA" gets the label "Canada, United States" and that its `countries` list is still ["US", "CA"] afterward. It should also confirm that a null list no longer throws.